The list screens set their loading and content states with bare numbers, 3 for loading and 0 for content. A reader cannot tell what those numbers mean without checking the view library, and a wrong digit would slip through unnoticed. These calls should say which state they set.

In ViewAllCarActivity, loadCars calls multiStateView.setViewState(3) before reading the stored car list and setViewState(0) once the adapter is filled. The same pair of digits appears in the trip history, geofence, trip tag, vehicle status, alerts and MyCar screens, and the 0 alone appears in the trip details and accident report screens. I'll switch to MultiStateView.VIEW_STATE_LOADING and VIEW_STATE_CONTENT, which name the states the view already defines. I still need to confirm that those constants really hold 3 and 0 in the library version we use. If they do, behaviour is unchanged.

A shared helper or a local enum in each screen would be another way to do this. The library's own names are simpler, and they track the library if its values ever move. I'm leaving the showState(2) empty path and the error paths alone for now, along with the AppHelper.updateStateView calls that pass 2. They take a state number through our own helpers, so they can be handled separately.

No new test is needed, but a quick check of an empty list and a filled list on one screen should confirm the states still switch as before.